Several static fields on GameState have names that do not match what they hold. "camera" holds the player's stats and level, and "slotStates" holds the learnt skill levels. Other fields are misnamed the same way. The fields should be renamed to what they mean, so that the game code and the integration tests that read them by name make sense. The tests must go on passing.

On GameState the player's stats object is named camera. The tests read its level through that field, and Fighter assigns GameState.camera to hero. The skill levels sit in slotStates, which Fighter indexes to pick the skill sequence. In the shop test the blacksmith case sets the level to 20 on the camera object, and it checks that slotStates[2] is still 0 after the weapon upgrade. Both names mislead anyone reading the code. I am renaming camera to playerStats and slotStates to skillLevels, along with the other GameState renames that go with them: currentScreen, inMenu, shaking, mapRecords and dialogs.

The tests look fields up by string through Phone.get and Phone.set, so the compiler will not catch a name I miss. A stale string only fails at run time, when the test reaches it. Every reflective lookup of these fields in ShopIT, MenuIT, SaveRulesIT, FightIT, PrologueIT and NewGameIT has to change in the same step as the field declarations. The STATICS list in SaveRulesIT has to change too. Anything else that refers to these fields still needs a look, such as the save code. I am changing names only, not behaviour, so the existing assertions on level, essence, gold and skill level stay as they are. If those assertions pass under the new names, the rename is complete.